The GPS service holds on to everything it registers. Each time it is started it adds another location listener and can start another connection-check timer, and stopping it releases neither. The timer's own restart, which stops and starts the service, therefore piles up listeners and timers. On top of that, the connectivity ping waits for an external process while running on the main thread. Restarting the service should leave exactly one active listener and at most one timer. Destroying it should release both, and the ping should no longer block the main thread.

Right now `onDestroy` is empty. `comenzarLocalizacion` fetches the `LocationManager` and replaces `locListener` with a new anonymous listener without ever unregistering the previous one. `TIMER_CONEXION` creates a local `Timer` that nothing else can reach. When the timer gives up, it cancels itself and calls `stopService` followed by `startService`, expecting a clean restart. But since destroy releases nothing, every cycle leaves the old listener registered and any other timers still running. Separately, `ping()` runs inline in the branch taken when the GPS provider is disabled or `USO` is "NTW". Because it waits for the external process to exit, it stalls the main thread.

I will make the timer a field, `timer_conexion`, and cancel any existing one before scheduling a new one. `comenzarLocalizacion` will unregister the previous listener before creating the next. `onDestroy` will remove updates and cancel the timer. Checking `locListener` before touching `locManager` is enough in `onDestroy`, because the manager is always assigned before the listener. Cancelling a `Timer` twice is harmless, which matters because the timer's restart path cancels it and then triggers `onDestroy`. For the ping I will use an `AsyncTask`: `doInBackground` returns `ping()` and `onPostExecute` keeps the existing branching on the main thread. That way the existing result handling only moves into `onPostExecute`, which a plain Thread would not give me. I run it on `THREAD_POOL_EXECUTOR` so it doesn't queue behind unrelated serial tasks.

The companion `servicio` class has the same problem with its polling `Timer`, so it gets the same treatment there. The test should build the GPS service with the GPS provider disabled, start it twice, and confirm that timer threads exist. Then it should enable the provider, start twice more, and assert that exactly one location listener is registered. Finally it should destroy the service and check that the new timer threads finish and that no listeners remain.